The camera control classes override the same three hooks: getMuiInput, setStateConstraints and setMuiConstraints. Each subclass names the "which control triggered this" parameter differently, as why, tellwho, za, z, callee, unit, val or vals. Some of these names read as the opposite of what they mean; callee, for example, is really the caller. Anyone comparing drivers or writing a new one has to work out each time what the object is. The parameter should carry one consistent, self-explanatory name across all camera controls, including the comments that mention it, with no change in behaviour.

In the MT9V135 control, getMuiInput takes a parameter called why and only forwards it to super.getMuiInput. setStateConstraints and setMuiConstraints take one called tellwho; setStateConstraints compares it against specific widgets, and setMuiConstraints compares it only against null. In setStateConstraints, tellwho equal to ni_gaingang makes setGangValuesAsMin push the gang value out to the four channels with true. Tellwho equal to any ni_gainrgb entry, or null, recomputes the gang from the channels with false, and the offset gang and channels work the same way. In setMuiConstraints, a null tellwho means a general update. That branch recomputes the exposure limits from infoLinePeriod, applies them to ni_exposure, and clamps state.exposure. The value is always the input object that was edited, or null when no particular input is meant. The name does not say that.

The other drivers show the same drift. Varian2520 uses za and z, Teli uses callee, SiliconVideo5610 uses unit, and Uniq600CL uses val and vals. Every one is the same concept passed through the same overridden signatures. I'll use source in the two constraint hooks and src in getMuiInput. That matches how the other drivers are being brought in line, so every driver reads alike. I considered a longer name such as editedInput. I rejected it because it is wordier and null is a valid value meaning "no specific input", so "edited" would mislead. I also won't touch the base class's parameter order or types. Java does not bind parameter names across overrides, so renaming is purely local to each method body, and no caller needs to change.

The main risk is a missed occurrence. If I rename the parameter but leave one tellwho in a condition, the method stops compiling, so the compiler catches that. The quieter risk is comments: the Javadoc above setMuiConstraints says "tellwho null", and it has to say "source null" or it points at a name that no longer exists. The Teli comment about ordering when callee is null, and the 5610 comment saying "whatever the unit", need the same treatment. I also have to keep the redundant-looking checks such as source==ni_gaingang && source!=null exactly as they are. Tidying them is a separate matter, and this change should be textually mechanical.

Beyond the files I have open, the remaining camera controls that override these hooks probably still use their own names. I'll grep for each override signature across the project so the convention is uniform rather than half-applied. The base class declarations and their Javadoc may also use an older name and are worth a look so they agree with the subclasses.

There is no behaviour to change, so a test should pin down that none changed. That means checking that editing the gain gang spreads its value to all four gainrgb entries, that editing one channel recomputes the gang as the minimum, and the same for offsets within -255 to 255. It also means checking that a general update with a null source clamps exposure into the range derived from infoLinePeriod times 1 and 525, divided by 1000. A clean compile plus these constraint checks is enough.